The observers behind the create-profile screen, which handle text fields, once-events, profile update responses and messages, have no shared starting index of their own. Each branch begins directly with its null checks and binding access. We want one starting index, owned by the create-profile screen and fixed at 0, that every branch of these observers picks up as it starts. Later work can then rely on a single agreed value instead of each handler choosing its own. Nothing the user sees should change: field text, validation, navigation and the existing null handling must behave exactly as they do now.

Right now every case of the switch in ProfileFieldObserver, and likewise in ProfileStateObserver, starts the same way. It takes this.fragment, casts the incoming object to the expected type (String, OnceEvent or UpdateProfileResponse) and calls Intrinsics.checkNotNullParameter on the fragment. It then reads the binding or the cast object. No branch has a common starting value. I want each branch to read one index owned by CreateProfileFragment, so I am adding a companion object on the fragment with a const val of 0, documented as read by the screen's observers when they start.

I make it a const val so that Java sees it as a plain static field, CreateProfileFragment.INITIAL_INDEX, with no Companion or getter indirection. It is also inlined at compile time, so reading it has no side effects. I could hoist the read above the switch once, but that would move it outside the per-case blocks. Each case already stands alone, taking its own fragment reference and cast object. So I give each branch its own local initialIndex at the point where it starts, right after the cast and before the parameter check. ProfileStateObserver's cases 0 and 2 hold a BaseFragment, not a CreateProfileFragment. They can still read the constant because it is static on the class, not on the instance.

Edge cases must stay exactly as the inline comments describe. Reading the binding before it is set throws UninitializedPropertyAccessException. A null UpdateProfileResponse is ignored, but a non-null one with a null description fails at checkNotNull before any navigation. A null or empty height or weight leaves the shown text alone while validation still runs. Null OnceEvent content still throws on unboxing, and a null message is skipped. A constant read cannot throw and sits before these checks, so their order does not change. Tests should confirm that the constant is 0 and that each of these branch behaviours is unchanged, especially the exception cases. Other files are part of this work too, and they still need a look for any further observers of this screen that should read the same index.